When the system terms dialog is shown because the default UI is disabled and the user accepts, the video call can start with a different terms URL, camera or session key from the ones in effect when the dialog appeared. This happens if those shared values change while the dialog is open. The call should use the values the dialog was shown for.

Right now showSystemTermsDialog posts a Runnable to the main thread. When the user accepts, the click handler calls Visitor.startVideoCall(sessionKey, camera, termsUrl, false). Those three names resolve to static fields on PresenceVisitor, so they are read at click time, not when the dialog is requested. Events can arrive on other threads, and a later EventPresenceStartVideo probably overwrites those statics. If that happens between posting the dialog and the user tapping accept, the call starts with mismatched parameters. The comment's claim that they come from "the last EventPresenceStartVideo" is also misleading.

The fix is to copy the three statics into final locals at the top of showSystemTermsDialog, before handler.post. The anonymous classes then capture those snapshots instead of reading shared state later. I'm not making the fields instance-level or passing them as parameters, because that would touch every caller. Shadowing with locals of the same name keeps the call site unchanged. The comment needs to say the values are captured when the dialog is shown. A test should set the statics, show the dialog, change the statics, accept, and then check that startVideoCall receives the original values.